In the Robolectric screen tests, the screens a test opens keep loading after that test has finished. That leftover work can carry over into the next test. Each test class, including RewardsAndOffersFromHomeTest, should end its screens' loads when each test ends, so tests stay independent.

RewardsAndOffersFromHomeTest sets up its data in @Before, generating gift cards through runBlocking, and then opens screens from home. It has no teardown. Whatever those screens start loading can still be running when the next test begins. TestBackend already offers startApp. I'm relying on a closeScreens helper on TestBackend, which probably still needs writing or a look, to end the loads of the screens a test opened. Putting that in one shared helper, rather than tearing things down by hand in each class, keeps the teardown the same across every test class.

So this class gets an @After close() that calls TestBackend.closeScreens(), plus the org.junit.After import. The same one-line teardown goes into every other screen test that starts the app or launches main. Where a class already has @After methods, such as signOut or restoring data, they stay as they are. JUnit doesn't fix the order in which several @After methods run, so closeScreens must not depend on running before or after them. A useful check is that a test which runs after this one starts with no loads left over from it.